The type that render boxes return from layout(), renderNothing(), renderRange() and paint() has a name that says little about what it reports, which is how a box's processing ended: done, nothing further, return, break, or a request for more pages. It should be renamed LineBreakResult across the renderer package, and every box and its Javadoc should use the new name. Behaviour must not change. Custom render boxes will need to reference the new name.

In the rule renderer, layout(LayoutPhase) returns a LayoutResult. It stores the result of layoutBody(pl, s1, s2, false) in a local of that type, and renderNothing() finishes the layout and returns LayoutResult.NONE. The Javadoc of renderNothing() also links to LayoutResult#NONE. These methods override the base render box and the LayoutItem contract. Once the base type is renamed, this class stops compiling until it uses the new name everywhere. Java's covariant returns only help if the new type is a subtype of the old one.

I could keep LayoutResult as a deprecated subclass or shim so the change can be made gradually. But Java has no type alias, and the code relies on shared constants such as NONE, DONE, BREAK and RETURN, plus the constructor form new LayoutResult(1, pl). A shim would leave two types with overlapping constants, so I prefer a clean rename across every box. That means the page break renderer, display filter, root box, page background renderer, inner box, and probably several more that still need a look. The root box's layout() parameter type also seems to need aligning with LayoutPhase. I should grep for any remaining references.

Within this file the change is purely a type rename. The centering and alignment logic after layoutBody stays as it is, and renderNothing still calls finishLayout before returning NONE. The Javadoc {@link} has to follow the rename, or the docs build will warn about an unresolved reference. A test should show that the build compiles and that rule rendering output is unchanged. It should also check that renderNothing() still returns the NONE constant.